The view binding classes look up their child view IDs through a separate ResourceIds holder instead of the app's generated R.id values. These bindings should resolve IDs from the standard resource class, so they stay in step with the layouts and follow the usual Android convention.

SearchBarBinding2.bind runs a labeled missingId block. It assigns each ID in turn, the leading button, then the trailing button, then the query input. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null, so id keeps the missing view's identifier. Every constant comes from app.graphql.ResourceIds. That is a parallel table, and it probably has to be kept in line with the layouts by hand. The generated R.id entries are the real source of truth.

I am switching the import to app.graphql.R and reading R.id.search_bar_leading_button and the others. I am not going to keep a shim class, because that would only preserve the duplication. The lookup order and the break-on-first-missing behaviour stay the same. The same swap is needed across the other bindings, for example ImageRowBinding, CardListBinding and TwoTextBinding. Whether ResourceIds can then be deleted still needs a check for remaining users.

A test should bind layouts that lack one view and check that the exception names that view's resource. When several views are missing, it should name the first one looked up.